The title bar and the other custom widgets in the widget library are full of casts that are no longer needed, on findViewById results and in a few other spots. Android Studio and lint flag each one as a redundant cast, which buries real warnings. Please clean these up across the widget classes so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In HeyMainTitleBar the constructor fetches the main TextView and the clock ViewStub with explicit casts such as (TextView) findViewById(...) and (ViewStub) findViewById(...). The same ViewStub lookup is repeated in the path that inflates the clock when it is first shown later. findViewById is generic in the API level we build against, so the target type is inferred from the assignment and these casts do nothing except produce redundant-cast warnings. I drop them where the result is assigned straight to a typed field or local.

I keep the cast on viewStub.inflate(). inflate() returns a plain View, so assigning it to clockView as a TextClock still needs the explicit cast. Removing it would not compile. The sibling widgets get the same treatment: HeyBackTitleBar, HeyCancelTitleBar, HeyLoaddingTitleBar, HeyGroupTitle, HeyMessageView and the multiple-item classes. In a couple of them an (int) cast on getDimensionPixelSize is also useless, since that method already returns int. The rename of HeyBackTitleBar's listener parameter from l to listener fits the same tidy-up. None of this changes behaviour: a wrong view type would still fail with ClassCastException at the assignment. There is no new logic to test, so the check is that the project compiles, lint's redundant-cast warnings disappear, and the existing screens with and without the clock render as before.